When a day is picked in the schedules field coaching screen, the view jumps to the agenda, but the schedule request appears to be sent twice and the container gets cleared after the first load. Picking a day should switch to agenda with a single request and no flicker or wasted network call.

Right now onDaySelected calls mSelectView.setSelection(1) and then sendRequest, while viewType still holds the old value. The spinner change probably fires onItemSelected with "Agenda", which clears mContainer, sets viewType to "agenda" and calls sendRequest again. So a single tap on a day causes two requests, and the views are wiped in between. The ordering of the spinner callback relative to the direct sendRequest is also uncertain, so the first request may go out with the stale viewType.

I'll set viewType to "agenda" in onDaySelected before touching the spinner. Then the "Agenda" branch in onItemSelected can skip its work when viewType is already "agenda". That keeps the stored date request owned by onDaySelected. A side effect worth checking is that reselecting Agenda from the spinner while already on agenda now does nothing, which seems acceptable. A test should pin down that selecting a day results in exactly one sendRequest with viewType "agenda", and that manual spinner switching from other views still clears and reloads.